Several Robolectric test classes each keep their own private copy of small view helpers for reading a TextView's text and typing into an EditText. The copies have drifted: some return null for a missing view, others throw. One shared, consistent version is wanted so that tests behave alike and stay easy to maintain.

FeedsTest, ClassifiedTest and LanguageTest each define a private text helper, and PasswordTest and LoginTest each define a private type helper. The text copies differ. FeedsTest's copy accepts an Activity or a View and returns null when findViewById finds nothing. ClassifiedTest's copy takes the same arguments but casts without a check, so a missing view throws. LanguageTest's copy only accepts an Activity. TestSupport already holds the shared test plumbing, so I'll move one text and one type there as package-level statics and bring them into each test with static imports.

For text I'll keep FeedsTest's null-tolerant form, because it is a superset of the others. Where ClassifiedTest used to throw on a missing view, a test will now get null and fail on its assertion. LanguageTest's Activity-typed calls still fit the Object parameter. The now-unused TextView and EditText imports in LanguageTest and LoginTest have to go. The existing tests exercise the helpers, so running the whole suite is the check.